The device-token update in LoginMainJikeActivity keeps the request helper in a local variable named `ygrh`. That name says nothing about what it holds, and it makes this code harder to read and search. It should have a descriptive name that matches the helper's type, with no change in behaviour.

The method that reports the push client id builds a params map with access_token, token and device "2". It then creates a GsonIncidentRequestHelper bound to the activity and sends a POST to ApiDefine.KRAPI_UPDATE_DEVICE_TOKEN, expecting a BaseBean and passing a null listener. The problem is the local name `ygrh`. It is unclear what it abbreviates, and a reader has to look at the constructor to know what it holds. I am renaming it to gsonIncidentRequestHelper, after its type. This is the most direct choice and probably matches how the other files touched in the same cleanup name this helper.

The rename is purely local. The constructor arguments, endpoint constant, response class, params and null callback all stay exactly as they are, so the request is unchanged. No other code can refer to a local variable, so nothing outside this method needs updating. A compile check is enough. No new test is warranted beyond confirming that the device-token POST still fires after login.